The start-number bottom sheet's profile observer has drifted out of step with the rest of the start-number feature. It points at an input field and view-model calls that no longer match the shared layout and the reworked start-number view model. As a result, the profile screen's start-number flow doesn't fit the updated model. When the profile loads, the sheet should still prefill the start number, put the cursor at the end, and set its state from the loaded profile. It should do this in the same way as the settings screen.

Right now ProfileObserver implements Observer<Profile> but overrides onChanged with a nullable Profile?, and then returns early on null. I want the type parameter to be Profile? so the declared type matches the signature and the null guard. The observer fills the text from binding.startNumberLayout.editText. The sheet fragment, though, now casts startNumberLayout.startNumberInput and attaches the text watcher to that field. The settings fragment's StartNumberProfileObserver uses startNumberInput too. So the prefill and the Selection.setSelection call should target startNumberInput as well.

The view model call also changes. The old validateStartNumber(t) becomes setUiStateFromProfile(t), which is the same entry point the settings observer now uses. That way the UiState is derived from the profile in one place, and I don't add a separate validation path. I keep the guard that only sets this state when navArgs.startNumber is null, so a number passed in through navigation isn't overwritten by the profile's number. The fragment already exposes binding, navArgs and startNumberViewModel as non-private, so the observer can reach them. A test should check three things: a null profile does nothing; when navArgs has a start number, that number wins in the field and the UI state isn't set from the profile; and when it has none, the profile's number is shown with the cursor at the end and the state comes from the profile.